When a deep link that needs the camera is opened and the user refuses the permission, the saved link stays stored. The next link's start then restores that stale link instead of acting on the new one. A refused link should leave nothing behind to be restored.

Today, for the CONFIGURATOR and DEEP_LINK_WITH_PERMISSION destinations, the code checks PermissionHelper.hasPermissions. If the permissions are there it invokes appOpeningAction; if not, the request is made and the action runs on the grant. Nothing on this path clears DEEP_LINK_URI or DEEP_LINK_RECEIVED in AppSettingsStore before the camera is asked for. If the user refuses, the saved link is left in place, and a later start reads it back as pending.

I will empty DEEP_LINK_URI and set DEEP_LINK_RECEIVED to false before the permission check, which mirrors the clearing done before a dispatch. The alternative is to clear only in a refusal callback, but that needs a hook into the permission result that this branch does not use. Clearing up front covers both grant and refusal. I still need to confirm that appOpeningAction, when it runs after a grant, uses the link it already captured and does not re-read DEEP_LINK_URI from the store. A test should open a camera-requiring link and refuse the permission. It should then assert that the stored URI is empty and the received flag is false, and that a following link opens itself, not the old one.